The status tap handler carries clutter that makes it harder to follow. A final boolean exists only to copy the "retweeted by me" flag, and the four profile-image URLs passed to twicca sit in one-letter locals (or, n, m, b), so a reader has to check which getter fills each one. Related screens have the same kind of noise: shadowing locals, pointless casts and vaguely named variables. I want these places to read clearly, with each variable saying what it holds. Nothing the user sees should change: retweet toggling, twicca hand-off and list behaviour stay exactly as they are.

In StatusOnTouchAction the handler computes RT_by_me, which is true when the status is a retweet whose outer user id equals g.my_twitter_id. It then copies that value into a final boolean RT. RT is only read once, in the "retweet" branch, to decide whether StatusMenuAction.Retweet is called with true to undo. The copy adds nothing. My guess is it was once needed for capture by an inner class, but nothing in the lines I'm touching captures it. I'll drop RT and test RT_by_me directly. I need to confirm nothing later in the method still refers to RT, or it won't compile.

In the twicca branch, or, n, m and b hold the original, normal, mini and bigger profile-image URLs. Each is filled from either the status author or, for a retweet, the retweeted status's author. Those names force the reader to match each one to its getter. I'll rename them to icon_original, icon_normal, icon_mini and icon_bigger. The positional order in the StatusMenuAction.Twicca call must stay original, normal, mini, bigger. That order is the only thing that can go wrong here, because all four are Strings and the compiler won't catch a swap. I'll rename rather than restructure, so the retweet/non-retweet split and the empty-string defaults stay as they are.

The same cleanup applies elsewhere. In TimelineActivity, localRuntime becomes runtime. The multi-reply loop declares its iterator element as Object even though the map's keys are Long, so I'll type it as Long id. The map lookups keep working either way. In the pager adapters' isViewFromObject, casting object to View before a reference comparison is redundant, because == on references gives the same answer without it.

Two places redeclare a list view that shadows a field. One is a PullToRefreshListView lookup inside the timeline listener. The other is lv_search in SearchActivity's setup. The comments claim both point to the same view, so removing the locals should be harmless. That depends on the fields already being assigned before these points run, and on being the same views. I still need to check where lv_timeline and lv_search are initialised. If a field is null at that moment, removing the local would cause a crash, so this is the one edit in the batch that can change runtime behaviour.

Tests should cover the observable behaviour. A retweet by my own account, handled in "retweet" mode, must go down the undo path, and any other status must go down the normal retweet path. The twicca hand-off should receive the right URL in each of the four slots, for both plain statuses and retweets. On the search screen, the list should start with pull disabled and the adapter attached. In the timeline listener, the scroll position should still be read from the actual timeline list.